The response listeners are declared against the opaque Volley type `com.android.volley.z` and implement a callback named `a`. That makes it hard to see which library contract they fulfil. They should use Volley's real `Response.Listener` interface and its `onResponse` callback, so the success handlers are readable and match the library's public API.

Today ProductBrandSuccessListener implements `com.android.volley.z`, and its success path lives in `a(Object)`. That method casts the payload to ProductBrandResponse, passes it to `fragment.handleResponse`, then calls `ProductSubCategoryFragment2.showContent()`. Nothing about this logic needs to change. Only the interface and method names do, so that they line up with Volley's `Response.Listener` and `onResponse`. I keep the unchecked cast and the call order, which means showContent still runs after handleResponse whichever branch the fragment takes.

This only holds together if every `z` implementor moves at the same time, and every request builder that hands these listeners to Volley gets updated with them. Sibling listeners such as ProductBrandListSuccessListener, the settings listeners and the EventBus-posting utilities need the same rename. Any caller still calling `a(...)` directly needs a look. A test should check that `onResponse` with a brand response reaches handleResponse and then shows the content.